When the browser screen starts a download, every branch works out a full local file path from the storage directory and the page title. That path is never needed, because the download dialog already receives the folder and the title separately. The dead computation adds clutter and an extra storage lookup, so it should go without changing download behaviour.

In the download handling of BrowserFragment there are three branches: two for downloadMode values (1 and anything else) and one outer else. Each one sets downloadUrl, then assigns path by joining FileUtil.getExternalStorageDir(), "/无极库/" and the WebView title, then calls showDownloadDialog. The dialog call already gets "/无极库/" and the title as their own arguments. So the path assignment is probably redundant here, and it also calls getTitle() a second time. I will drop the path assignment in all three branches and leave downloadUrl and the dialog calls exactly as they are.

Before removing it, I need to check whether the field path is read anywhere else in the class, for example in a download callback or a completion handler. If it is, those readers would now see a stale or null value. They would have to build the path from the dialog's folder and name instead. The branches stay identical to each other; merging them is a separate cleanup. A test should confirm that the dialog still receives the same URL, folder and title in each branch.